Each test class that drives scheduler commands declares its own private copy of the same answer-capturing callback. A new test for the channel SDKs (UC, Wandoujia) needs that callback too. The test support should offer one shared answer type so tests stop duplicating it.

In this sign-screen test and in SelfPayTest there is an identical nested `Answer` class. Each extends `MGNewMatrix.MatrixCallback` and records `code` and `content` in `done`. SelfPayTest also has its own `run` helper that builds an `Answer`, calls `MGNewMatrix.run`, and then waits with `AppHost.idleUntil` until `code` is nonzero. ChannelSdksTest, which lives in the `cn.obnovik.sdk.scheduler` package, wants the same pattern. A package-private nested class in one of these tests would not serve it, and a third copy would only make things worse.

`AppHost` already holds the shared launch and idle helpers, so it is the natural home. I'll add a public static `AppHost.Answer` with public fields, because callers sit in other packages. I'll also add `AppHost.run(command, activity)`, which waits for an answer and returns code 0 if none came. In this file the field type and the `open(command, game, answer)` signature switch to `AppHost.Answer`. Its callers probably just pass the shared instance. The behaviour stays the same: the tests should assert the same codes they did before.